The analytics helper that logs named events is called `logEvent2`. The "2" suggests a second or legacy variant, yet it is the only such method and every caller uses it. Rename it to the plain `logEvent` across the app, including the audio player service's playlist loading paths. Every event name and parameter should stay exactly as it is, so reporting is unaffected.

`Analytics.logEvent2` takes an event name (annotated `@Size(max = 40, min = 1)`) and varargs params. It builds a Bundle from key/value pairs: Integer and Long values keep their type and anything else becomes a string. The name is misleading, and I want the method called `logEvent`. This is a pure rename. I am not adding a forwarding alias and not keeping a deprecated `logEvent2`. A second entry point would leave two names for one behaviour, which is the confusion I'm removing. The javadoc and body stay as they are. One thing still needs a check: whether `Analytics` already declares a `logEvent` overload with a clashing signature. If it does, the rename won't compile or will resolve differently.

In this service there are three call sites, in the head-loading, tail-loading and initial playlist subscribers. They log "mediaSources = null", "384 extractorMediaSources = null" and "extractorMediaSources = null" when the list is null. These just switch name. The strings, the `new Object[0]` arguments and the surrounding flag handling for `isLoadingHead`/`isLoadingTail` are unchanged. The same mechanical swap has to reach every other caller: adapters, a view holder, activities, the push receiver, dialog fragments, presenters, the installation id class and the deep link handler. The build is the main check, since any missed caller fails to compile. A test would only need to confirm that `logEvent` still turns the same params into the same bundle, for example that ("a", 1, "b") yields only a=1.